Every Robolectric test class in the app's test suite signs a user in by hand, writing the user id and user info JSON through AppUtils under ShopHelper's keys. Several classes, including OrdersTest, also carry the same copy of a helper that opens the activity a screen last started. These copies drift and repeat. The suite should have one shared way to sign a test user in and one shared way to open the next started screen, so the tests stay consistent and short.

OrdersTest's @Before logIn saves two strings for uid 1051: the user id, and an info JSON with uid and openid "openid-1051". It also has a static open(type, from). That helper takes shadowOf(from).getNextStartedActivity(), asserts the intent is non-null and that its component class name matches type, and then builds and sets up the activity. GoodsTest, AfterSaleTest, MyTabTest, PlacesTest, HomeTest, RechargeBalanceTest, GoodsListAlbumTest and InvoiceTest repeat the same sign-in, and some repeat the same open. TestShop already holds shared test plumbing such as waitFor, so it is the natural home for logIn(uid) and a public static open. A base test class would also work, but the tests already call TestShop statically, and inheritance would clash with the different @Before setups.

In OrdersTest the body of logIn becomes TestShop.logIn("1051"). The local open goes away in favour of a static import of TestShop.open, and the AppUtils and ShopHelper imports are dropped. logIn has to build the JSON from uid so that "openid-" + uid keeps the exact format each test wrote before. PlacesTest and HomeTest keep their own open(type, Intent) overloads, which take an intent and not a started activity, so those stay. The existing order tests are the check here. They should pass unchanged, since the stored values and the open behaviour are the same as before.